On the search screen, Firestore search listeners pile up and are never released. Every new query on the team tab starts another adapter listening, and the old one keeps listening. Nothing stops them when the fragment's view goes away. Divider lines also stack up on repeated searches. Each tab should keep one live query listener, and none should remain once the screen is closed.

At present, doSearch in FragmentTeamSearch builds a new adapter on every query and calls startListening on it. It never stops the adapter it replaces, so each search leaves one more Firestore listener attached. The fragment also has no onDestroyView, so the last adapter keeps listening after the view is torn down. On top of that, every search adds another DividerItemDecoration to rvSearch, which stacks dividers. My fix is to call mAdapter?.stopListening() at the top of doSearch, before the replacement is created, and again in a new onDestroyView override. I'll add the divider only when itemDecorationCount is 0. That is simpler than tracking the decoration in a field or removing it each time. FragmentPlayerSearch has the same shape and needs the same three edits.

In ActivitySearch, the listener-registration split by SDK version also needs work. Below N, onStart adds the listeners but onPause removes them, so a pause followed by a resume without a stop leaves search dead. Below N, registration should move to onResume. The tests should pin down two things. After a search on each tab, exactly 2 listeners are live, and 0 remain after pause, stop and destroy. Below N, with SDK_INT set to M, search still works after a pause and resume.